When a user grants access to a USB OTG drive, the app saves the wrong value as the drive's partition. It keeps the folder part of the picked tree instead of the volume identifier. Picking the drive root saves an empty value, and picking a subfolder saves that folder's name. OTG paths built from it then point to the wrong place, and recordings or file browsing on the drive fail. The saved partition should always be the volume identifier, wherever on the drive the user picks. The main screen must also build again against the current rating-dialog and ad-banner APIs.

After the tree picker returns, MainActivity stores the tree URI with setOtgTreeUri. It then derives the partition from getOtgTreeUri by taking the text after the encoded colon "%3A", cutting it at the first slash and trimming slashes. In a document tree URI the volume id comes before that colon and the relative folder comes after it. So the current code keeps the folder, or nothing when the root is picked, and setOtgPartition and AppUtils.updateOtgPath work with the wrong value. The fix is to take the text before "%3A" and then the last path segment of that. This gives the volume id whether the user picked the root or a deep folder.

I considered parsing with DocumentsContract helpers instead of string slicing. Staying with the same string approach keeps the change small and matches how the rest of this block already works. One edge case is a URI with no "%3A" at all. There substringBefore returns the whole string, and the result becomes the last segment, not an empty string. That probably deserves a look, but it is no worse than today. Percent-encoded characters inside the volume id itself stay encoded, as they do now.

The rest of the file no longer matches the APIs it calls. The rating prompt is built through a chain of short, unclear names (c.d.a.a, fields b, c, d). It also assigns the SilentSink class rather than an instance. I will switch to RatingDialog.Builder with threshold(4), session(3) and onRatingBarFormSubmit(SilentSink.instance), then build and show it. SilentSink becomes a Function1<String, Unit> that returns Unit, so it fits that callback. For the banner, the height now comes from bannerManager.adView.adSize, and the show condition checks isAdsEnabled in place of canShowAds. The isPro and isNotBanned parts of the condition stay as they are. I need to confirm that AdBannerManager really exposes those two members. I am also narrowing bannerManager to internal.

The tab listeners outside this file are Java classes. They currently call findCachedView on the activity, and they are moving to plain findViewById for view_pager and tabs_holder, so those ids must still resolve after inflation. I am also adding @JvmStatic companion entry points that forward to setupTabLayout and showPermissionSnackbar, so Java code can reach them. I should check that an instance showPermissionSnackbar exists for the second one to call, and find whichever callers need these entry points.

A test should feed the partition logic several inputs: a tree URI for the drive root, one for a nested folder, and one without "%3A". It should assert that the first two yield the same volume id and record what the third yields. A smoke test of MainActivity creation would catch a broken rating-dialog or banner setup.